The subclasses of multipleobjectactionquery assign inherited fields with cryptic one-letter names (k, h, c, v, a, d). Some subclasses already use longer names, and those names do not match each other. I want every subclass, including the grant-quota-to-user tablespace action, to use one consistent set of descriptive field names so the code is readable and maintainable.

Today the GRANT_QUOTA_TO_USERTABLESPACE constructor calls extractarguments(list). It then copies k into tablespaceName and puts the SELECT over all_users into h. It sets c=1, adds a "Quota"/"JTextField" entry to v, and sets a to a two-element width array of 100 and 200. The letters say nothing about their meaning. Other subclasses such as the trigger and index enable/disable actions already call these querySql, fixedColumns, extraColumns and actionTitle, so the base class probably needs one agreed vocabulary.

I'll standardise on target, query, keyColumnCount, columnDefinitions, columnWidths and table, with fullTitle for the title. This is a rename only. The SQL text, the key column count of 1, the column definition, the widths and the getlayout() call stay exactly the same. The base class fields and every subclass must change together, or the build breaks. A compile of the whole package and a quick check that the quota grid still renders two columns at the same widths should confirm nothing shifted.